When an upgrade run from UpgradeAction fails, either with an error status or because the operation throws or is interrupted, the selected design directory node is left with notifications disabled and is never refreshed. The tree then stops updating and shows stale content. Failed upgrades should leave the node as responsive and up to date as successful ones do.

Today the action runs the upgrade runnable and checks its status. On an error severity it returns at once. The existing comment says so plainly: notifications are not re-enabled and the node is not refreshed, and the same goes for the InvocationTargetException and InterruptedException catch blocks, which only log. Only the success path reaches refresh(selectedNode). Notification on the selected node was probably suspended before the run, so every failure path leaves the node muted. I'll look at the earlier part of run to confirm where that happens.

I'll add a small helper that re-enables notification and then refreshes. It checks for AbstractDesignDirectoryVirtualFolderNode first, then FolderNode, and calls enableNotification on whichever matches. If the node is neither type, it still falls through to refresh. I'll call the helper before the early return and in both catch blocks. I'll also update the comment so it describes the new behaviour.

A finally block looks tidier, but the success path already re-enables and refreshes in its own way, and a finally block would do that work twice. Tests should check that after an error status, and after each of the two exceptions, the node's notifications are enabled again and it has been refreshed once.